The order history list has two display problems. Under some conditions a product row can show a leftover discount value where none applies, and an order with no status crashes the screen. Rows should hide the discount when it does not apply, and a missing status should not crash.

In the binding code, tvDiscountValue is made visible or hidden only inside the inner branch. When the enclosing condition is false, nothing touches the view. Its visibility then stays at whatever state it had before, which is probably from an earlier bind when the holder is reused. The fix is to add an else on that outer condition that sets tvDiscountValue to GONE. Every path then sets the visibility explicitly. This fits the existing pattern better than setting a default before the branch. In setStatus, the guard only checks whether data is null. Its comment admits that a null status throws, because switching on a null String fails.

I will extend the early return to cover a null getOrderStatus(), so a null status is handled like an unknown value and the switch never runs. I will update the Javadoc to match. Tests should bind a reused holder that first shows a discount and then gets data that fails the outer condition, and check that the discount ends up GONE. They should also call setStatus with a null status and check that it does not throw.